When a detail or create fragment is dismissed, the container that held it stays visible even after the fragment list is emptied. The UI keeps showing an empty panel. Dismissing the last fragment should hide the container again, the same way showing a fragment reveals it.

Two listener classes in ViewController handle dismissal. The detail one takes whatever fragment is passed in, but removes only its own detailFragment from `fragments`. The create one removes createFragment. Each then commits a removal transaction through the activity's supportFragmentManager with commitAllowingStateLoss. Neither tells the controller that the list changed. The controller has an `updateContainerVisibility` method, and it is probably already called wherever fragments are added, so its visibility state is only refreshed on the way in. The fix is to call `controller.updateContainerVisibility()` in both dismiss paths, after the list update and before the transaction.

I am keeping the list mutation and the visibility refresh together rather than relying on a fragment manager callback. The visibility most likely derives from `fragments`, so it should react to that list directly. I still need to confirm that updateContainerVisibility reads `fragments` and tolerates a null activity. A test should dismiss the only open fragment and check the container is hidden. It should also dismiss one of two fragments and check the container stays visible.